Passing or saving a CommentDetailBean fails at runtime, because the outer class is Serializable but its nested filter-option, info and comment-data classes are not. The whole comment detail, including its filter tabs and comment list, should serialize cleanly, for example when passed through an Intent or Bundle.

CommentDetailBean already declares Serializable. Its nested static classes do not: OptionBean (the filter tabs with name, condition and num), InfoBean (the paging wrapper with current_page and data), and InfoBean's nested DataBean. Java serialization walks the whole object graph, so as soon as any field holds one of these, writing the outer bean throws NotSerializableException. The bean is usually only handed around after being filled from JSON, so the fields are probably populated then, and the error shows up whenever the object is serialized.

The simplest fix that fits the existing style is to have each of the three nested classes implement Serializable as well. Switching to Parcelable would mean writing by hand every field and every nested list. The lists they hold are probably ordinary ArrayLists from the JSON parser, which serialize, but I still need to check that nothing else reached from DataBean is non-serializable. A test should serialize a fully filled bean and read it back, including the empty case where total is 0 and current_page is 0.